Several names around the end-of-song results screen and the gameplay state say the wrong thing. The static field that holds the player's running score is called "missCount", and its display string is "hitText". The animated values on the results screen are read and written through one-letter methods. The label shown when a new best is reached is named as if it were just the high-score label. Anyone reading or extending the scoring or results code is misled. Please give these, and the related gameplay and screen names, names that say what they hold, without changing any behaviour.

Today the results screen takes GameState.missCount and formats it with a DecimalFormat whose grouping separator is forced to ','. It stores the result in GameState.hitText, and sizeValueLayout and the draw code measure and render that string as the big value under the title. In the debug branch it sets missCount to 1378505 and formats it again. In TapInputHandler each hit adds 523 times the multiplier times the accuracy to missCount and rewrites hitText from it. The comment in GameState says "the score" right above missCount. So the value is plainly the score. The name invites someone to treat it as a miss tally, increment it on misses, or show it in the wrong place.

The animation holders on this screen (titleScaleAnim, titleAlpha, valueAlpha, valueScaleAnim, glowAlpha and the slideLeft/slideRight arrays) are read with a() and written with a(float). That tells a reader nothing. I want get() and set(float) on that value-holder type. The callback that swaps the title when a new best is reached assigns assets.highScoreLabel. I want that name to say it is the "new high score" label, so it is not confused with a plain high-score heading. Both of those renames live in other classes, the value holder and the asset loader. They have to change in step with this screen, and every other caller of a() or highScoreLabel needs a look too.

I am renaming rather than adding comments or keeping the old fields as aliases. The fields are static and mutable, so two names for one value would soon drift apart, and a comment on a misleading name still leaves every call site misleading. The same cleanup covers GameScreen, where practiceMode, songId, difficulty, audioOwner, nextScreen, stateMachine and the manager fields become names that match their constructor parameters and types. For example, stateMachine is really the PauseScreen, and songId is really the level index passed in. It also reaches the app class, where b(...) becomes showScreen(...) and layoutHelper and ballGroupHolder become the song list and main menu screens. Where a type itself is misnamed, as with TapulosManager2, the class gets a descriptive name as well.

Behaviour must not move. The format pattern and the ',' separator stay, and so do the 1e-7f starting scale, the 523 factor, the debug score and the fingerStates values. Only identifiers change. String keys are not identifiers, so I leave preference keys such as "lengh" alone even though they look odd. Renaming one would drop saved data. GameState.reset has to clear the renamed score and score text to 0 and "0" exactly as before.

Other code still needs to be followed: anything else reading missCount or hitText, such as HUD or score-saving code, probably exists and has to move to the new names. The same goes for the app-level screen fields and the showScreen rename, which reach into tests.

SongFlowTest already reaches into these internals. It reads play.audioOwner, songId and stateMachine.stage, calls game.b with layoutHelper, and compares the current screen against ballGroupHolder, so it must be updated to the new names. Its assertions should stay the same: which screen is current after ESCAPE or BACK, the level index for a loaded song, the music file path, and the pause menu navigation. That way the refactor is pinned as behaviour-preserving. A useful extra check would be that after a hit the score text equals the string form of the score, and that the results screen shows it with comma grouping.